The decelerate interpolator field is named DECCELERATE_INTERPOLATOR, with a doubled "C", in the project-detail activities that play the circle-and-star "like" animation. This activity is one of them, and VipProjActivity and FreeProjActivity have the same misspelling. The typo makes the code harder to search and looks careless next to the correctly spelled ACCELERATE_DECELERATE_INTERPOLATOR beside it. The name should be spelled correctly and the same way in every activity. The animation must look and behave exactly as it does now.

This activity keeps a private final DecelerateInterpolator in a field named DECCELERATE_INTERPOLATOR. It uses that field in the animation setup for the outer and inner circle-radius animators on vCircle. The outer one runs for 250 ms. The inner one runs for 200 ms after a 200 ms delay. The misspelling is purely cosmetic, but VipProjActivity and FreeProjActivity carry the same field name in the same animation code. Fixing only one file would leave the spelling inconsistent, so I am renaming the field to DECELERATE_INTERPOLATOR in all of them together. Two more files change as well, VipProjActivity and FreeProjActivity, and they get the same treatment, but I still need to grep the project for any remaining DECCELERATE occurrences.

I am doing a plain rename rather than pulling the interpolators into a shared base class or a constants holder. The activities already duplicate these fields, and sharing them would be a separate refactor with more risk than this typo deserves. The field is private, so nothing outside each class can refer to it. Renaming the declaration and its two uses per file is enough for the code to compile. Durations, delays, the 0.1f to 1f ranges, the overshoot tension and the star animators all stay the same. The behavior should therefore be identical, and no new test is warranted. A clean build of the affected activities, plus a quick manual check that the like animation still plays, is enough to confirm nothing broke.